The license screen inflates its layout and looks up its list and toolbar with raw integer resource IDs. These numbers say nothing about the views they mean, and they silently break when resources are regenerated. The screen should refer to its layout and views by their named R resources.

Right now LicenseActivity inflates layout 2131623968 and finds the RecyclerView and toolbar with 2131427783 and 2131428037. It also tracks missingId so the final exception names the first absent view. Those literals only work as long as the generated R values stay identical. If resources are added or reordered, the numbers point at the wrong thing or at nothing, and a reader can't tell which layout or view is meant. I'll swap them for R.layout.activity_license, R.id.list and R.id.toolbar. That leaves the nested lookup structure and the missingId bookkeeping alone, so the error message still reports the right view.

A bigger rewrite to generated view binding is tempting, but it would touch the binding object built from e.S and the root cast. Plain symbolic IDs keep the behaviour the same. Other screens and adapters use the same literals, such as 2131427783 for the list and 2131428037 for the toolbar, so they should get the same treatment. Where R isn't imported yet, the import needs adding. A test should inflate the screen and check that it reaches the list and toolbar without throwing.